The private helper methods in PrayBonemealTask are hard to read. The small comparison and null-check helpers use single-letter parameter names. The string helper uses cryptic locals such as ds, sb, ks and j. The cipher helper names its key and cipher variables after AES even though both are created for DES. A reader has to reverse-engineer each method to understand it, and the AES names are actively misleading. I want these helpers to use descriptive, accurate names, with behaviour left exactly as it is, so the task class is easier to review and maintain.

The class has a set of tiny static predicates: isZero, isNull, equal, notEqual, isNotNull and isNonZero. Their parameters are called a and b, which says nothing about their role. xorDecode Base64-decodes its input into a string called ds. It then walks that string with a StringBuilder sb, a key character array ks and an index j. The index starts at intConstants[1] and advances once per character, and each output character combines the input character with the key character at j modulo the key length. The cipher helper builds a SecretKeySpec and a Cipher for "DES" but stores them in variables named aesSecretKey and aesCipher. That mismatch is the worst of these names, because a reader skimming the code would assume a different algorithm is in use.

I am doing a pure rename. The single-value predicates take value. The two-argument comparisons take left and right, since equality is symmetric and nothing more specific fits. In xorDecode I rename ds to decoded, sb to builder, ks to keyChars, j to keyIndex and the loop variable d to ch. The cipher variables become desSecretKey and desCipher to match the algorithm string actually passed in. I am deliberately not restructuring anything. That means no replacing the predicates with inline operators, no switching String.valueOf(builder) to toString(), and no touching the intConstants lookups. Any of those would mix behavioural risk into what should be a readability-only change, and the callers of these helpers throughout the class would need a separate look.

The edge cases are all about not shifting semantics while renaming. keyIndex must still start from intConstants[1] and still be reduced modulo keyChars.length on every iteration. The cast to char on the combined value must stay. The try/catch in the cipher helper must still print the stack trace and return null on failure. The argument to Arrays.copyOf, which uses intConstants[11], and the DECRYPT_MODE init must be carried over unchanged. All renamed identifiers are local variables or parameters of private static methods, so no other file or call site needs to change. Java call sites do not depend on parameter names.

For verification, compiling is the main check, since a missed rename would fail to build. Beyond that, a test should pin the output of xorDecode and the cipher helper for fixed inputs so it is identical before and after. It should also cover each predicate on boundary values, such as zero against non-zero, null against non-null, and equal against unequal integers.